In a random paper, opening a single question from the answer card, answering it and pressing back brings up the "submit paper / leave" dialog meant for the whole paper. The answer also does not reliably show on the card, or when the paper is resumed from history. Backing out of one question should just return to the card, with the answer kept, so the card's counts stay right.

Right now onBack sends every fromRandom case down the same branch as isExam. That branch shows the dialog reading "已做…题，共…题" with the 交卷 / 直接退出 choices. So backing out of a random paper's detail screen always asks about the whole paper, even when the screen was opened for one question from the answer card. Those card-opened screens should behave like a plain question view. The real random paper differs in having a time limit, so I narrow the dialog branch to isExam || fromRandom && totalTime > 0. Kotlin's && binds tighter than ||, so exam behaviour does not change.

For the remaining fromRandom case I call addUserAnswerSuccess(false, false). The answers then stay in the local cache, and the card commits them when it is left, rather than going through one of the server-commit branches below. This case must come before the isFromTC and vod checks, or a random question could fall into them. One thing still needs checking: does totalTime stay 0 for card-opened questions in every entry path? I also need to confirm that the card does submit on exit.

The test should answer two questions from the card and check that the card reads "当前共4题，对2题，错0题，未做2题". It should then resume the paper from history and check the same text.